In the map stage classes, the check for whether any active unit sits at posY 600 or less uses a misleading local name in each copy. In Map6Stage it is `isFirst`, and the other map classes use `flag`, `x`, `below`, `bmb`, `found` and `run`. The name should say what the test means, and it should match across the map classes so the shared logic reads the same everywhere.

In Map6Stage, both the step 7 test and the later matching test set a local boolean `isFirst` to false. Each test then loops over `activeUnits`, casting every entry to CountdownSprite, and sets the flag to true if any `getPosY()` is 600.0F or less. If the flag stays false, which includes the case where `activeUnits` is empty, the code sets `count` to 98, `timer` to 101 and `frameIndex` to 0, so the sweep begins. The name `isFirst` has nothing to do with this, because the flag only records whether some unit is at 600 or above in screen terms. The sibling classes hold the same block under other unclear names, and MapStage even uses an int set to 0 or 1.

I will rename the flag to `unitAbove` in both places in this file and use the same name in the sibling map classes. A rename is enough, and I am not pulling the loop into a shared helper, because each class keeps its own copy with its own comments and float or int comparison. I am leaving those differences alone. Behaviour must not change, so any test only needs to confirm that the 98 path still triggers when no unit is at 600 or less, and when the list is empty.